When the server refuses submitted feedback, for example because the stored API key is stale, the feedback screen still treats it as sent. It closes and the user thinks the text was delivered. A refused submission should be reported as a failure, and the screen should stay open.

Today FeedbackPresenter subscribes directly to the raw Observable from PublicApi.submitFeedback. The subscriber's success callback probably fires for any HTTP response that parses, even when the body carries an error status. So a server-side refusal reaches the success path and the activity finishes. The same gap exists in CircleCommentPresenter's addCircleComment, where a blank comment the server rejects shows as posted. Both have to get the same fix. The onCommentFailed branch is already wired in the subscriber, so it only needs to receive the error.

I'll map the stream through the project's ResultFunc before subscribing. It probably turns a non-success HttpResult into an error, so ProgressSubscriber routes it to onError. This is better than checking the result code inside each callback, because other presenters likely already share this conversion. I still need to check that ResultFunc's output type fits what the existing ResultCallback expects. The test should seed a stale apiKey dated today and submit feedback. It should then assert that the activity is not finishing and that no feedbacks row was stored.